The hardware-wallet branch helper for Solana takes a callback argument called `msgFor`, a name that reads awkwardly and doesn't match how the rest of the hardware send code names things. Rename that argument to a clearer name and update both Solana call sites (send and cancel) so they still compile and behave the same.

In SolanaSendActivity, both the confirmed send and the nonce-cancel path call HwSendBranches.solana with a named lambda argument, `msgFor`, that builds the message to sign from a public key. For sends it picks between Sol.usdcSendMessageFor and Sol.solSendMessageFor depending on isUsdc. For cancel it delegates to cancelMessage(nonce, it). The parameter is being renamed to `message` on the helper itself, which lives elsewhere. Because these call sites pass it by name, they break unless they change too, so I update both and leave the lambda bodies, the `finish` argument and the trailing signed-result lambdas exactly as they are.

I probably also need to check other callers of HwSendBranches.solana, and any sibling helpers for other chains, so the naming stays consistent. A compile pass is the real check here. A test only needs to confirm that the hardware send and cancel flows still hand over the same message bytes as before.